The sub-category grid loads its thumbnails through Glide calls with unclear names such as i_2, y, v0, g0 and l, and passes a bitmap pool where a corner radius belongs. Nobody can tell what the image request does. Tiles should load as center-cropped, rounded images with the placeholder drawable shown while loading and on failure, written in readable Glide calls.

Right now `onBindViewHolder` builds the request with `v0(new i_2(), new y(AppUtils.getBitmapPool()))`, then `g0(...)` and `l(...)`, each given the `ic_placeholder_image` drawable. From the sibling adapters I read `v0` as the transform step, `g0` as the placeholder and `l` as the error drawable. The transform pair probably means crop and then round. A rounded-corners transform takes a radius, not a bitmap pool, so the current argument is probably wrong. I'll write it as `transform(new CenterCrop(), new RoundedCorners(AppUtils.getCornerRadius()))` followed by `placeholder(...)` and `error(...)`. `ArticleListAdapter` already passes `getCornerRadius()` to this transform, so the radius stays the same across lists. I'm keeping the order of transforms, since rounding before the crop would clip the corners away. The rest stays as it is: the deprecated `getDrawable` calls and the per-bind `setVisibility(VISIBLE)` that resets recycled holders.

The same cleanup is needed in `SwatchesAdapter`, `CampaignBadgeAdapter`, `MediaAttachedAdapter`, `ArticleListAdapter` and `NotificationsAdapter`, so the unclear imports go away everywhere. A test should check that a bound tile requests a center-cropped image with rounded corners and shows the placeholder drawable both while loading and when the load fails.